The competition question screen no longer builds against the current shared types. Sibling screens have already moved to the newer navigation controller, text style, layout-node factory and result types, but this file still refers to the older text styling and restart-lambda classes and passes values whose declared types no longer match what the shared helpers expect. The question title also reads a field on the question model that no longer holds the title. The screen should compile again and behave as before: same layout, same retry and close behaviour, and the question's real title shown at the top.

Right now the screen composable hands the competition question resource to the shared layout-state helper `g_2.x`, together with a retry updater and a navigation effect. It then builds `QuestionContent` with a `MultiActionLambda` over the view model, the state delegate and the nav controller, and registers a `RestartLambda` as the restart block. `QuestionContent` takes `onCloseClick` as a `ContentLambda`. The body styles its two headings and each option row with `TextStyling` from `AppTypography`, and the box and row node factories are typed as `ComposableLambda`. The title comes from `question.text`, with null falling back to an empty string.

The other screens in this area have already moved to the newer types, such as `NavController`, `TextStyle`, `LayoutNodeConstructor` and `core.result.Result`. The helpers they share now expect those types, so this file falls out of step in several places. `AppTypography.title` and `.body` probably hand back `androidx.compose.ui.text.TextStyle` now. `UiNodeSetters.factory` is probably a `LayoutNodeConstructor`. The title on `CompetitionQuestionVo` probably lives in `title`, and `text` is now the field that option rows use. I still need to check that last point against the model before I trust it, because it decides what the user sees.

I plan to fix each mismatch at its call site rather than change the shared helpers. Other screens already call those helpers with the new signatures, so changing them would break code that is already correct. I will retype the local style and factory variables to the types the values actually have. I will cast the resource to `core.result.Result` where `g_2.x` wants it, and cast the state delegate to `MutableState` for `MultiActionLambda`. I will also widen `onCloseClick` to `kotlin.jvm.functions.Function0`, since the `NavigationCallbackAdapter` passed in is probably a plain no-argument callback. `ComposableCallLambda` wants the layout state as `app.compose.content.r9_2`, so I will cast it there. That class name is unclear, and I should confirm that `LayoutState` values passed here are really that subtype, or the cast fails at recomposition time.

Two old classes have to be replaced. `NavigationEffect` gives way to `RouteClearCoroutine`, which takes the same `(navController, null)` arguments. The restart block moves from `RestartLambda` to `l0.q_2`, still built from nav controller, view model, `$changed`, `$default` and the tag 12. That name is unclear too, so I need to check that tag 12 picks the branch that calls this screen again, and not some other composable. Once nothing refers to `RestartLambda` or `TextStyling`, both imports can go.

Some things must not change. The masks 36920/2 and 70/32 stay as they are. The restart block for `QuestionContent` still captures `modifier2`, so a recomposition keeps the resolved default modifier. The empty-title fallback for a missing question or a null title also stays. Changing `QuestionContent`'s parameter type is visible to anything else that calls it, such as previews. Those callers probably need a look, along with any other screen still passing a `ContentLambda` there.

A test should check that the title shown is the question's `title` and that a null question or null title gives an empty string. It should also check that pressing close runs the navigation callback once, and that retry still goes through `ResourceStateUpdater`. Finally, it should check that a forced recomposition restarts the screen with the same nav controller and view model, and does not throw on the layout-state cast.